Every request made through HttpRequester currently reports through two callback types: ResponseCallback, which only extends NetCallback and adds nothing, and NetCallback itself. Callers and internal code pick between them with no clear rule. The goal is one callback type for all request results, with the same success, error and error-with-info behaviour, so the API is simpler and easier to use.

ResponseCallback is an empty subclass of NetCallback. HttpRequester.request, send, fail and typeOf all take NetCallback, and typeOf walks superclasses until it reaches NetCallback to find the type argument. In ContentApiClient, fetchInitConfig wraps the caller's ResponseCallback<InitEntity> in an anonymous NetCallback<InitEntity>. requestUrl also exposes NetCallback<String> publicly. I am making ResponseCallback the single type. It will declare onSuccess, onError and onErrorWithInfo itself, with onErrorWithInfo defaulting to onError. Then I can move every signature over and drop NetCallback. Keeping NetCallback and removing ResponseCallback would also work, but ResponseCallback is the type DataService callers already use, so it is the name to keep.

In ContentApiClient, the wrapper in fetchInitConfig becomes a ResponseCallback<InitEntity>, requestUrl takes ResponseCallback<String>, and the NetCallback import goes away. The change to requestUrl alters its public signature, so any external callers still passing NetCallback need a look. The stop condition in typeOf must compare against ResponseCallback, or resolving the type argument breaks for anonymous subclasses. A test should check that the fetchInitConfig wrapper still resolves InitEntity as its parsed type, and that requestUrl still delivers the raw String body. It should also check that onErrorWithInfo falls back to onError.